In ImageLoader, the two ImageWorker fields are named as if they were caches, but they are image fetchers built on top of a separate ImageCache. That makes the class confusing to read, because "cache" already means the shared imageCache field. The fields should be named for what they are, a large fetcher and a small fetcher. The behaviour of loadSmall, cancelSmall, loadLarge and cancelLarge must stay exactly as it is. This matters so that future changes to caching versus fetching are not muddled by misleading names.

The constructor builds one ImageCache through ImageCache.getInstance and then two ImageFetcher instances, one with 240 and one with 185. Each gets the shared placeholder bitmap as its loading image and the shared imageCache. These two objects are held in fields called largeCache and smallCache. That is misleading. They are ImageWorker instances that do the loading and cancelling, and the real cache is the imageCache field next to them. Anyone reading loadLarge or cancelSmall could think there are two caches when there is only one, used by two fetchers of different sizes.

I am renaming the fields to largeFetcher and smallFetcher and updating every use in the constructor and in the four public methods. I am not renaming the public methods: loadSmall, loadLarge, cancelSmall and cancelLarge already describe what callers want, and changing them would ripple out to callers for no gain. The field type stays ImageWorker and not ImageFetcher, because the methods only need the ImageWorker interface. The imageUrl wrapping in loadLarge and cancelLarge stays as it is, and so does the comment requiring cancelLarge to get the same name.

Both fields are private, so nothing outside the class should refer to them. Still, I will search the project for any reflective or test access to the old names. There is nothing new to test. Existing tests, if any, should still pass. A quick check that loadLarge and cancelLarge still go through imageUrl, and that the small path does not, is enough.